The custom views annotate their constructor parameters with unclear annotation types imported from packages like u620 and u52f. This gives no clear nullability signal to tooling or readers. They should use the standard AndroidX nullability annotations, so lint and IDE checks work and the code is readable.

CoverTextView's two-argument and three-argument constructors mark the AttributeSet parameter with @o0000OO0, imported from u620. Across the sibling views, that same name marks AttributeSet, and o000OO marks Context. That matches @Nullable and @NonNull in the usual view-constructor signature, where attrs may be null and context may not. So I swap the import for androidx.annotation.Nullable and retag both constructors. The constructor bodies stay the same: super first, then init(context, attributeSet).

I map by role, not by package. BaseCardView imports o0000OO0 from u5ef and ReverseLinearLayout from u52f, yet every use is on AttributeSet. Where the Context annotation appears, as in DorvaZaCard, ReciteVideoCard and MediaVideoView, and on the BaseViewHolder in ReciteLijuCard's adapter convert override, it becomes @NonNull. I still need to check that androidx.annotation is on the module's dependency list. Once nothing references the u620-style annotation classes, I should look for whether they can go too. These annotations only affect source and lint, not runtime, so a successful build and a clean lint run are the main checks.